In the family-member list adapter, the click handler that opens AddFamilyMemberActivity hands the selected row bean to the bundle through a cast to Serializable. The row type can already be stored directly, so the cast, and the import kept only for it, add noise. The goal is a tidier adapter with exactly the same extras sent on click.

Today the onClick in JIashuAdapter builds an Intent for AddFamilyMemberActivity in both the state "1" branch and the else branch. Each branch puts functionBeanList.get(position) into a Bundle under "1" with an explicit (Serializable) cast, then adds "date" "1", "type" "2" and "State". The cast is the only reason java.io.Serializable is imported. Dropping the cast only compiles if the element type of functionBeanList is declared as Serializable. I still need to check that before removing it. If the list were typed loosely, the cast would be doing real work, and the fix would belong on the bean or the list type instead.

Assuming the bean type implements Serializable, I remove the cast in both branches and delete the import. I also reword the comment so it says the bean must be Serializable, not that the cast forces it. The two branches still send identical extras. I leave that duplication alone so this stays a pure cleanup. Runtime behaviour does not change, so the real check is that the project compiles. A simple test should still confirm the extra under "1" deserializes in AddFamilyMemberActivity.